The dialog's network tracking is wired to the wrong pieces. When `trackNetwork` is on, the alert registers a general session object as its network listener. It also reaches the network manager through an accessor call that no longer matches how the component exposes it. The dialog should use a listener made for this job, keep that listener out of its public surface, and clean it up correctly on dismiss.

Right now, when `trackNetwork` is set, `MobiAlert` builds an `AppSession(this)` and hands it to an `AlertShowListener`. That session is stored in the public `networkListener` field. On dismiss, the dialog calls `networkManager()` on `ConnectComponentImpl` and removes the listener from `stateListeners`. The session type is probably too broad for a dialog. I also expect the method-style accessor to break once `networkManager` is a property. The presenter now assigns `clickListener`, `dismissOnButton` and `trackNetwork` directly as properties, so the dialog's fields need to stay reachable that way.

I'll type the field as a dedicated `DialogNetworkListener` and pair it with a matching `DialogNetworkShowListener`. The field becomes `internal`, since nothing outside the module should set it. The show listener registers the listener, and dismiss removes and nulls it. The null check stays, so dismissing a dialog that never tracked the network does nothing. A test should confirm three things: showing with `trackNetwork` adds exactly one state listener, dismiss removes it, and dismissing twice does not fail.